In BottleActivity, the OwrNdvVroActivity import sits in its own group, apart from the other project imports. Two comments are also inaccurate: one names initView, and the onActivityResult note names the wrong string resource for the returned image path. The imports should be grouped consistently and the comments should match the code, so readers are not misled.

The activity imports com.velbevel.pipcollage.acshnwh.OwrNdvVroActivity after the java.util block, set off by blank lines. Every other com.velbevel.pipcollage import sits together right after R. Two sibling activities have the same stray import, so I'll normalise all three the same way. In each, the import moves up into the com.velbevel.pipcollage group, in alphabetical order under R, and in two of them the extra blank line goes away. The import is only moving, so behaviour cannot change.

The comments are the other half. The btnReset case says presenter is set in initView. The method is probably initViews, which I still need to confirm in the class before I write the name. The onActivityResult comment says the path comes back under the image_path_algi key. The code actually reads getString(R.string.str_imgpath), so the comment should name str_imgpath. The logic stays as it is, handling only result -1 with request 571. Nothing here needs a new test; a build that still compiles is enough.